Before a rotor type has been saved in settings, pressing the park button or long-pressing a rotor direction button crashes the app. With no type chosen yet, these buttons should do nothing and leave the current page as it is, the same as an unrecognised rotor type.

The park button handler reads "rotorType" from PrefsUtil with a null default. It calls rotorType.getClass() and then switches on the string. When nothing has been saved, that is a null dereference. The long-press handlers and RotorController's query, position and stop paths all switch directly on Prefs.getString(..., "rotorType", null), so a switch on a null String throws there as well. The existing comments already say an unknown type should fall to default (commandIndex -1, empty command) and send nothing. The real gap is that "unsaved" is not handled the same way as "unknown".

The smallest fix I see is to default to an empty string at every read. No case label matches "", so each switch reaches its default and sends nothing. I prefer this to wrapping each switch in a null check. The getClass() call can stay, because it will no longer throw. I'll update the comments to mention the unsaved case. A test should start with no rotorType saved, long-press the four direction buttons and click the park button, and check that nothing crashes and performLongClick still returns true.